The amount-selection screen that the TW pay view opens shows the 10, 30, 50 and 100 options without their pictures. Each option should have its own image. The SDK downloads these images at game startup through platform init and the common-library startup check. The images should also still appear on a later launch, when the in-memory resource table is empty and has to be refilled from the local database. Today the startup download and the resource types don't line up, so the screen can't find the option pictures.

The existing test for the TW pay view only opens the screen, submits without a choice, picks 30 and checks that `doPayMent 30` goes through. Nothing covers the pictures. I think the root problem is in the type codes. `ResourceTO.ResourceType.getType()` returns `ordinal() + 1`, and the enum is declared `Library, Pictrue`, so pictures are 2 and libraries are 1. The resources served for pictures probably use the opposite numbering, 1 for pictures and 2 for libraries. Reordering the enum to `Pictrue, Library` is the smallest fix. It flips the codes everywhere they're derived instead of patching each caller. The related service and API tests have to move with it: the expected counts and types change, and the download test has to look for picture 101 rather than the library.

For the UI test, I want it to follow the real startup path rather than inserting rows by hand. It starts `GameServer`, creates a plain Activity, calls `CalbefenPlatform.getInstance().init` and `new CalbefenService().checkBaseService`, and waits until `tbl_resource` holds four rows of type 1. One catch is that `CalbefenService` keeps a static `isFirstRun`, and the resource map is static too. Inside one JVM, a second check would be skipped and stale paths would remain. So I'm adding a shared helper in `TestSupport` that clears the map and resets that flag by reflection, to simulate a fresh process.

The assertion has to be concrete. For each amount option, the first child of its view group has a `BitmapDrawable` background. Reading the pixel at (2, 2) from each of the four should give four different colours, which proves each option has its own image and not one shared placeholder. After paying, the test simulates another fresh process and opens the screen again. That pins down the part where the resource table is rebuilt from the database. The amount view itself probably needs to build each option as a group with the picture first, and that still needs a look.